The setters on these property-change model classes use a different parameter name in almost every class. ExchangeAppStats calls it `l`, and other classes use `other`, `param` or `_arg`. Nothing is broken, but the inconsistency makes the code harder to read. A lone `l` also looks too much like the digit 1 next to `Long.valueOf`. I would like every setter to use one clear parameter name, so the generated docs and IDE hints read the same across the model classes. Behaviour, method signatures apart from parameter names, and the events fired must not change.

In ExchangeAppStats, every long-valued setter (setLastArchiveJobRanTime, setIndexCreationTime, setAppArchiveSize, setNumberOfItems, setEmailCount, setCiCount, setLastCiJobRanTime) takes a parameter named `l`. Each one keeps the current boxed field as oldValue, stores `Long.valueOf(l)`, and calls firePropertyChange with the property name, the old value and the new value. Sibling model classes follow the same pattern with other names: `other` in one, `param` in two, `_arg` in UserPreferenceValue. The inconsistency has no functional cause. The names just drifted. Of them, `l` reads worst, because in `Long.valueOf(l)` it is easy to mistake for `1`.

I will rename the parameter to `value` everywhere, since it describes what the setter receives and is the usual name in bean setters. I considered naming it after the property, for example `emailCount`. That would force `this.` qualification, or shadow the field in ExchangeAppStats, where fields are assigned without `this.`. A rename slip there could quietly assign the parameter to itself. `value` avoids that risk and reads the same in every class. The local variables (oldValue, oldParam, oldvalue, __originalValue) stay as they are in this pass. Only the parameters move, which keeps the change small and easy to review. In ExchangeAppStats the local is already `oldValue`, and it does not clash with `value`.

This only works if the new name collides with nothing. I need to check that none of these classes has a field called `value` that a setter body refers to without qualification. In ExchangeAppStats the setter bodies use only the named fields, so there is nothing to collide with. The javadoc above setLastArchiveJobRanTime says "Stores the value boxed", which fits the new name. I still need to look for any `@param l` tags that would go stale, and the same for the other classes' tags. Parameter names are not part of the Java binary signature, so callers are unaffected. Any code that reads parameter names through reflection would probably need a look, though I don't expect this to matter here.

No behaviour changes, so existing tests should pass untouched. A useful pin would be a listener-based test on one or two ExchangeAppStats setters. It should call setEmailCount twice and assert that the first event's old value is null and the second event's old value equals the first value set, with the property name unchanged. That confirms the rename did not alter the boxing or the event contract.